Across the Robolectric test suite, tests check toast messages by repeating `waitFor(() -> ShadowToast.showedToast(...))` inline. We want one shared way to assert that a toast with a given text appears. It should read clearly and fail in the same way everywhere.

Right now every test that checks a toast writes the polling lambda by hand: `waitFor(() -> ShadowToast.showedToast("..."))`. The pattern turns up in many test classes, with fixed Chinese strings and with resource strings from `getString`. In the scanner test the toasts are posted from a timer thread, so the polling matters there. If the wait times out, the failure probably says only that the condition never held, not which toast text was missing. I want a single assertion helper, `assertToast(text)`, in the shared test base. It keeps the waiting and can report the expected text on failure. I'm not introducing a second style beside `waitFor`.

The helper has to do the same polling `waitFor` does today, because the timer-thread toasts and the backend error replies arrive asynchronously. A one-shot check would make those tests flaky. The helper has to be reachable from every base class the suites use (AppTestBase, PartTestBase, ShopTestBase, ImTestBase, TileTestBase, CommunityTestBase, PartTest). Whether they all share one ancestor still needs a look. Once the helper is in place, each call site is a mechanical replacement. The scanner test should still show that the three toasts appear in order and that no `ECard.Check` call is made.